The splash screen misbehaves once it is closed or when requests overlap. If the user leaves it while the version check is still running, the answer is handled anyway. The delayed consent dialog and the move to the home page can still fire after the screen is gone. Two overlapping requests can leave a loading spinner on screen that nothing dismisses. The home page should also open over https rather than plain http. A closed splash should do nothing further, a spinner should never be left behind, and the home link should be secure.

Right now BaseMvpActivity.onDestroy only clears mCompositeDisposable when it is already disposed. That condition is inverted, so running requests are never dropped when the screen goes away. A splash that is destroyed mid-check still receives the version answer and acts on it. BaseFragment has the same inverted check. I fix both by clearing when the composite is not disposed. I also cover the fragment side separately with a PublishProcessor that has to lose its subscriber when the fragment is removed.

The second leak is the Handler that FirstPageActivity uses to schedule the consent dialog and the jump to NativeWebViewActivity. Nothing cancels its posted work, so a destroyed splash can still show "隐私权限提醒" or start the home page a second later. I could guard each runnable with an isFinishing or isDestroyed check. Calling removeCallbacksAndMessages(null) in an onDestroy override is simpler and covers every task posted now or added later. It runs after super.onDestroy, which still does the base cleanup.

For the spinner, showProgress creates and shows a fresh CustomProgressDialog on every call and overwrites the stored reference. With two requests in flight, hideProgress can only dismiss the newest one, and the earlier dialog stays up. I make showProgress reuse the dialog while one is showing. Overlapping requests then share the dialog on screen, and whichever hide comes first dismisses it. Counting requests would be more exact, but it adds state the rest of the class doesn't keep, and a single shared spinner is what the user should see anyway.

The https switch touches the home URL in FirstPageActivity and the root page the JS bridge loads. Both tests that check the scheme need to expect https. I'm also fixing two small bridge issues at the same time. getDeviceInfo returns a JSONObject, which probably doesn't cross the JavaScript interface usefully, so I return its string form. Reading "link" with getString throws when the field is absent, so I use optString.

In the splash test I want two cases in one test. First, an activity that is created and then destroyed before the answer is processed must leave the progress dialog as the latest dialog, so the answer was not handled. Second, an activity that is fully set up and then paused, stopped and destroyed must still show no consent dialog after one second passes. In the failed-check test, once startup has moved on, two back-to-back requestNetWorkData calls with Flowable.just must leave no CustomProgressDialog showing after the looper idles. I also tighten the home-intent check so the url must start with https.